In ProgressBarUtil.getLoadingView, the local variable holding the loading view's resource id is misspelled as "resoriceID". It should read clearly. This is part of a wider naming cleanup so that identifiers across the codebase say what they hold.

getLoadingView picks a view id by series code. For SERIES_1_SM and SERIES_2_WIP it chooses R.id.rotateLoading or R.id.rotateLoadingDark, based on the theme's gradientOrWhite flag. For SERIES_3_GK it chooses R.id.pb_loading_dot_2. Any other series falls through and returns 0. The only problem is the typo in the local "resoriceID". I'll rename it to "resourceID" at its declaration, at each assignment and at the return. The switch, the ternary, the default of 0 and the method signature all stay the same.

The variable is local, so the rename cannot affect any caller. No other file needs to change for this method. It goes together with the renames in the quiz helper. There, vtv becomes optionView in actionCheckAnswerSelectToFillSentenceQuiz, and the callback parameters of the CustomActionListener.action overrides become b. No new test is needed, because behavior does not change. A compile plus the existing checks that each series maps to its id is enough.